Every Robolectric test class run with AppTestRunner copies the same after-test hook that calls TestKit.endProcess(). The boilerplate is repetitive, and a new test class can easily leave it out and leak process state into later tests. Teardown should happen the same way for every test, without per-class code.

Today each class under @RunWith(AppTestRunner.class), such as PaywallTest, PayRecordsTest, VipPayTest and ApiFailureTest, declares an @After method named endProcess that throws ReflectiveOperationException and calls TestKit.endProcess(). These copies are identical. Any class that forgets one probably carries process state into the next test. Since all these classes already share the runner, the teardown belongs in the runner or in something it applies to every test. A common base class would also work, but every class would need a new superclass just for this.

The teardown must still run when a test fails. It should run after the class's own hooks, such as ApiFailureTest's @Before Session.start(). I drop the per-class methods and their org.junit.After imports. In PaywallTest I also drop the TestKit import, since nothing else in that class uses it. A test should check that state left by one test is gone in the next, and that the teardown runs exactly once per test.